On the scan sign-in screen, delayed work keeps running after the user leaves. Timers for the GIF animation, the five-second wait before showing the result, and the camera preview retry can fire after the activity is gone. That can touch destroyed views or crash the app. If the retried preview start fails, the error has no handler. The light sensor also stays registered while the screen is in the background, which wastes battery. All timed work should stop with the screen, a failed preview retry should not crash, and the sensor should only listen while the screen is active.

Several places start Rx timers with bare subscribe calls and drop the returned Disposable. In the response path, a 200 ms timer loads the cached GIF into scanImage with a force-unwrap, and a 5 s timer calls showResult. In the preview fallback, a 1 s timer calls startPreview again with no error consumer. None of these are tied to the lifecycle, so they can fire after onDestroy. The fallback can also raise an unhandled error from startPreview, and Rx would probably send that to its global handler and crash. timerDisposable is disposed in the stop routine but not in onDestroy. The sensor listener is only unregistered in onDestroy, so it stays active while the screen is paused.

My fix is to add each fire-and-forget timer to the existing disposables container. That is less work than keeping a separate field per timer. I also pass an error consumer to the preview retry that only prints the stack trace, since a second failure cannot be usefully recovered. onDestroy will dispose timerDisposable, and the stop routine will also call setTimerObservable(null) so the held observable does not outlive the stop. I still need to confirm that disposables is actually cleared or disposed in onDestroy. If it is not, adding the timers to it gains nothing. For onPause, I unregister the sensor. I must check that onResume registers it again, or the light sensor will stop working after the first pause.

Edge cases to watch: the activity finishes during the 5 s wait, so showResult must not run. The screen pauses and resumes, and the sensor events must come back. startPreview throws twice, and the app must not crash. A test should finish the activity before each timer fires and check that no callback runs. It should also check that the sensor is registered only between onResume and onPause.